On the registration screen, a user can pick a day that does not exist. If they choose 31 and then switch to a shorter month such as November, the day list shrinks. The same happens with 29 February when they then pick a common year like 1997. Even so, the birthday saved on confirm may still hold the old day. The saved birthday should always be a real date, with the day clamped to the month's last day. It matters because the zodiac and the stored key are built from it.

The registration tests already check that the day picker's maxValue follows the month and year: 29 for February in a leap year, 31 for December. They never check what confirm writes to Room after a month or year change shrinks the day list. A NumberPicker clamps its own value when maxValue drops below it, but it probably does not fire its value-change listener when it does so. If the screen keeps its own copy of the chosen day, updated only from that listener, the copy stays at 31 or 29 while the picker shows 30 or 28. I need to check where the confirm handler reads the day from. Then I either make it read the pickers' current values or clamp the tracked day whenever the month or year changes the maximum. Reading the pickers directly is probably simpler, because the picker already holds the clamped value.

The tests should drive real picks and then read back what Room stores. I add a small helper that clicks registrationConfirm and returns the single user from objDAO.users. With it I pin two cases: day 31 followed by November stores 30, and 29 February 1996 followed by 1997 stores 28. I also want to pin that the year picker's first displayed value reads 1940, trimmed of any padding, matching its minValue. That keeps the displayed labels aligned with the values that get stored. RegistrationActivity now sends the user back to the splash when Room is unset, so these tests rely on Room being initialised in setup, as the existing ones probably already do.